On the merge screen, when the PDF being merged comes from the app's own folder, the add icon should open the picker of documents the app created, and each picked document should come back as a PDF that can be merged. Today this picker flow does not work end to end.

Today `launchPdfExport` lives in another file and starts `LoadDocumentCoroutine` on `Dispatchers.IO` with the `pdfDto` callback. The created-docs screen's pieces are not wired yet. Selection counting on flag 2 is parked in `DispatchLambdaPending`, so `DispatchLambda` returns `Unit` for it. `PdfItemCallback` also has no mode 0 for `CreatedPdfsActivity`. I'm moving flag 2 back, restoring mode 0 so each finished PDF is added to `pdfModels` and `processDocuments` continues at `count + 1`, and moving `launchPdfExport` into this file next to `loadDocument`. That keeps the IO launch beside the helper it calls, for both the picker and the viewers.

`loadDocument` takes an `(Any?) -> Unit` callback, so I cast `pdfDto` to that type. The cast is unchecked. It only holds if `loadDocument` passes an `ImageItem` or null, which I still need to confirm. The new Robolectric test should put two single-page PDFs under `data/<package>/files` and save them as documents. It should then start the merge screen with one of them and check that both picked documents return as PDFs.